The jug puzzle GUI controller has two misspelled identifiers. The public method that handles a full "New Game" reset is named fullRest, which reads as "rest" rather than "reset". The private field holding the menu buttons is named menusButoon. Both typos make the code harder to read and search, and the public one leaks into the menu listener that calls it. Please correct the spellings so the names say what they mean. Behaviour must not change: New Game still clears the timer and starts a fresh game, and the menu buttons are wired and enabled exactly as before.

The controller keeps the menu buttons from jv.getMenu() in a private array called menusButoon. It iterates over that array to remove the menu listener, to add it back, and to disable and re-enable every menu button. The public fullRest method sets resetTimer to true so that a menu-driven New Game always clears the timer display, unlike the internal newGame calls that undo and redo make. After that it calls newGame(). The trouble is only in the names: "Butoon" and "Rest" are typos, and the method name suggests something other than a reset.

My plan is a straight rename. menusButoon becomes menusButton and fullRest becomes fullReset. I'm not adding a deprecated fullRest alias. The only caller I know of is MenuListner, whose New Game branch calls jc.fullRest() before returning, so I update that call in the same change. I should still search the project for any other reference to fullRest, such as tests or other listeners, because a missed caller would fail to compile. The field is private, so renaming it only touches this class. Every loop over it has to change together: the removal and the addition of menuListener, plus the disable and enable methods.

Nothing about control flow, the order of operations, or the timer flag changes, so I don't expect new edge cases. A test should confirm two things. First, that firing the "New Game" action through MenuListner still resets the move counter and the timer display. Second, that the disable and enable methods still toggle every menu button. Beyond that, a successful compile is the main check that no reference was missed.